In AmPledgeLicensingEntity, the validity start and end timestamps (the "Long" fields) are typed as strings and have no setters. They should hold numeric epoch values and be settable, so callers can compare and format dates and fill the entity after parsing.

Right now AmPledgeLicensingEntity declares validdatefromLong and validdatetoLong as String, and they only have getters. The names say these are millisecond-style timestamps that sit next to the formatted validdatefrom and validdateto strings. Storing them as text forces every consumer to parse them. With no setters, code that builds the entity by hand cannot fill them in. I'm switching both fields and their getters to the primitive long and adding matching setters. I'm not keeping String and adding parsing helpers, because the value is numeric by nature and a typed field catches misuse at compile time.

A primitive long defaults to 0 instead of null, so a missing date will now read as the epoch. Callers that checked for null need to be reviewed. JSON deserialization of these fields should probably be checked too, in case the source sends them quoted. Every caller of getValiddatefromLong and getValiddatetoLong that expects a String has to be updated. A test should round-trip values through the setters and getters and confirm that a numeric payload deserializes correctly.